Files in an input folder's error directory are sometimes linked to the wrong document record. The match is loose: a file named "a.pdf" can pair with a record for "data.pdf", or a file under a folder that merely contains the input path can match. Each error file should map only to the record for that exact file, in that exact folder.

Today the lookup walks the document beans and, for each one whose input way is a LocalFolderInputWay, accepts it if the file's absolute path contains the folder path as a substring and the bean's filename contains the file's name. Both tests are substring tests. A sibling folder like "/in2" matches "/in", a nested folder matches its parent, and "a.pdf" matches a bean named "data.pdf". The first loose hit wins, so the wrong bean comes back.

I want structural equality instead. I'll build the expected error directory as new File(folderIW.getPath(), this.errorFolder), make it absolute, and compare it to the file's absolute parent directory. Then I'll require the file name to equal the bean's filename exactly. Using getAbsoluteFile on both sides keeps relative and absolute configured paths comparable. Still, File.equals does not normalize ".." or symlinks, so odd configured paths probably still won't match. Tests should cover a prefix-sharing sibling folder, a file sitting directly in the input folder rather than its error folder, a substring filename, and the exact positive match.